The slide list view's touch handling compares raw numbers against motion event actions. It masks getAction() with 255 and then checks for 0, 1, 2 and 3. The code works, but a reader has to know what each number means, and a comment exists only to explain the mask. The same numeric style appears in the slide scroll view, in the slide view's orientation and in a layout-params width. The touch and layout code should use the framework's named values so it reads clearly, with no change in behaviour.

Right now the list view decides what to do with an event by computing getAction() & 255 and comparing the result to plain integers. In the dispatch path, 0 calls onTouchDown, 1 calls onTouchUp, and 3 removes pending message 1 from clickHandler. The touched-view lookup only runs when the action is 1. The velocity-tracking switch handles 0 by obtaining or clearing the tracker, 2 by adding the move and possibly returning true, and 1 together with 3 by releasing the tracker. All of these values match MotionEvent's ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. So the only problem is readability: the numbers carry no meaning without the comments beside them.

I'll replace each literal with its MotionEvent constant. That leaves every comparison, switch case and fall-through exactly as it is. Because the constants are compile-time ints, the switch labels stay legal and the compiled code is the same. I could have swapped the mask for getActionMasked(), but keeping the explicit mask is the smallest change and leaves the existing comment on it still accurate. The literal 1 in clickHandler.removeMessages(1) is a message id, not an action, so I leave it alone.

The same cleanup applies nearby, and I'll do it at the same time. The slide scroll view's intercept logic gets the same DOWN/MOVE constants. The slide view's setOrientation(0) becomes LinearLayout.HORIZONTAL. The new LayoutParams(-1, height) in the login component becomes MATCH_PARENT. No test can tell the difference, since the values are unchanged. At most, I'll confirm that tapping, sliding and cancelling on the list still behave as before, and that the velocity tracker is still recycled on both up and cancel.